The settings screen looks up its "share app" and "feedback" row titles through string resources called flag_9 and flag_8. These names say nothing about what the strings hold, so the code is hard to read and easy to get wrong. Rename them to descriptive names without changing what users see.

Today SectionAdapter picks row icons by checking whether each row title contains a localized string, in a fixed order. The first two checks use R.string.flag_9, which gets the share icon, and R.string.flag_8, which gets the feedback icon. SettingsFragment uses the same ids in two places: to build the item list and to decide what a tap does. From the code alone, nobody can tell that flag_9 means "share app" or that flag_8 means "feedback". I'm giving the resources meaningful names, share_app and feedback. That beats adding a comment next to each use, because the ids are shared across the adapter, the fragment and the tests.

Resource ids must match exactly. So the string resource entries themselves need renaming, probably in every locale's strings file, and every reference has to move together: the adapter, SettingsFragment's click handling and list building, and the titles array in SettingsTest. Any reference left behind would break the build. The text shown to users stays the same. SettingsTest should keep pinning down the order and count of the rows through the new ids. Elsewhere, MovieDetailScreen's unclear pendingItems and pendingLink fields get clearer names in the same spirit.